The AudSpinner widget refers to support-library classes and methods by short, unclear names such as a widget base class "m", a dialog builder "d.a", and builder methods "a" and "b". These names do not match the real Android support library API, so the class is hard to read and probably fails to build against the real library. It should use the proper support-library types and method names, and the picker dialog should behave the same as before.

AudSpinner extends a base widget named only "m" in android.support.v7.widget, and it implements ItemLoader.ResultCallback. In its click handler it builds a themed context with "view.d" and then builds a dialog with "app.d.a". It calls "a" three times, once each for title, items and close button, and calls "b" to create the dialog. Overloaded single-letter methods hide what each call does. The base class is an edit-text-style view, so the readable type is AppCompatEditText. The themed context is ContextThemeWrapper with R.style.ValtetroAlertDialog, and the builder is AlertDialog.Builder. Its calls become setTitle, setItems, setNegativeButton for R.string.dialog_close_button, and create. The result callback interface also moves to LoaderBase.ResultCallback, which probably lives on the shared loader base. Whether ItemLoader still exposes it or other callers need updating still needs a look.

I am keeping the dialog behaviour as it is. The item click still sets the text and selected position and passes items.get(item) to the listener. The comment about itemTexts and items keeping the same length and order still holds, and the close button still has a null listener. I am choosing setNegativeButton over setPositiveButton or setNeutralButton for the close button. That needs a check against what the old "a(int, listener)" overload mapped to, because a wrong pick would move the button.

Other files that use the same short names probably need the same renaming. A test should open the dialog, pick an entry, and confirm that the text, the selected position and the listener argument all match that index.